The analytics code that reports album playback events does not agree with the player controls about what the artist-id and album-id lookups are called. This file calls them by one set of names, and the sibling dispatcher that builds the same event calls them by another. The result is a build that will not compile, or at best two drifting copies of the same event logic. I want every place that fills in the "artist_id" and "album_id" parameters to use the same lookups, so the project builds and the event carries the same values whichever path sends it.

In this dispatch lambda there are two branches that build the same six-slot AnalyticsParam array from albumInfo.detail. Each branch null-checks the AlbumDetail with getClass(). It then reads the artist and album ids through static helpers on co.evlera.clog.lambdas7.PlayerControls, wraps them with String.valueOf, and pairs them with "artist_id" and "album_id". The album name comes straight from the detail's albumName field. The problem is the helper names. This file calls artistIdOf and albumIdOf. The other dispatcher, which builds the same event, is being moved onto getArtistId and getAlbumId, together with the switch of AlbumDetail and AlbumInfo to the co.evlera.clog.player package. Those getter-style names are probably the ones PlayerControls actually exposes. If so, the old calls here stop resolving.

The fix is to call getArtistId and getAlbumId in both branches and change nothing else. I considered adding artistIdOf and albumIdOf back onto PlayerControls as aliases. That would keep two names for one lookup and invite the drift that caused this. So I'm pointing the callers at the single name instead. Behaviour stays the same. The getClass() null check still runs first. The String.valueOf wrapping is unchanged, so a null id still becomes the text "null" as before. The album name parameter and the remaining slots are untouched.

Both branches need the edit, because they are near-duplicates and missing one would still break the build. I still need to search the project for any leftover references to artistIdOf, albumIdOf, or the bare artistId and albumId forms. I also need to confirm that PlayerControls really defines getArtistId and getAlbumId with an AlbumDetail parameter. A test should drive each branch with a known AlbumDetail. It should assert that the emitted event's "artist_id" and "album_id" values match the detail's ids, and that both branches match the values from the other dispatcher.